When the server does not recognise this device, it asks the app to register the device with the car's key provider. Today the app has no way to do this: a connector can only be built for a particular vehicle, and nothing drives registration for a provider on its own. We need a way to register the device with a given provider and key, with the existing fake-delay option, and to report whether it worked. Separately, the connector classes now take renamed constructor parameters, and the factory must build every provider's connector with those new names.

The factory's `createConnector` picks a connector by `KeyProvider`: fake, ota, accm, dunasys (served by `PoseidonCarConnector`) and invers. It currently passes each one generic named arguments: `token` for the vehicle id, `handler` for the connection handler, and `tankCapacity` for the capacity. Only the OTA connector gets `fakeDelay`, as `isNeoESS`. The connector constructors have renamed their parameters, so these named calls no longer line up. The vehicle id becomes `vehicleId` everywhere. The handler becomes `mockConnectionHandler`, `otaConnectionHandler` or `connectionHandler`. The capacity value goes to `vehicleType` for OTA, `index` for ACCM and `mode` for Poseidon. `isNeoESS` becomes `withDelay`. The values themselves do not change, only the names they bind to. I'll update the comments to say that the capacity is the OTA vehicle type and the Poseidon scale factor, and that fakeDelay still reaches only the OTA connector.

For registration, the server's request names a provider and a key but no vehicle. The simplest route is to reuse `createConnector` instead of adding a separate registration path for each provider. I'll pass an empty `vehicleId`, an empty `vehicleCode` and a null `tankCapacity`, keep the caller's `fakeDelay`, and return the connector's `observeRegistration()` as an `Observable<Boolean>`. That needs the `io.reactivex.Observable` import. A separate per-provider switch would repeat the construction logic that the factory already centralises, and the two copies would drift apart.

The edge cases come from the placeholder values. A null `tankCapacity` feeds whatever `capacity` is derived from it into `vehicleType`, `index` and `mode`. I still need to check that the OTA, ACCM and Poseidon connectors build without trouble from that default and an empty vehicle id. I also need to confirm that each connector, including the mock and Invers ones, provides `observeRegistration` in a way that makes sense for a device-only call. The connectors should probably not try to resolve the empty vehicle id at construction.

Tests should construct a connector through the factory for each provider and confirm the right class comes back with the right handler. They should check that `fakeDelay` reaches the OTA connector as `withDelay` and is ignored elsewhere. For registration, using the fake provider with a mocked handler, the returned observable should emit the connector's registration result, and building a connector with a null capacity and an empty vehicle id should not fail.